On the attendance apply screen, an OD application with a Cheque Drop, Event or Training remark is saved under the wrong fields for every organisation except 24 and 25. For example, a Training entry's location and training name end up read as a visit with customer name and contact number. The details should be stored under the remark the user actually picked, whatever its place in that organisation's list. While in this screen, a failed submit should not leave the progress dialog hanging, an empty reload should clear old rows, and missing times should not crash the form.

The apply click handler on the OD form reads `remark_spinner.getSelectedItemPosition()` and branches on fixed numbers. Position 4 stores location and bank name, 6 stores location and event name into `tname`, 10 stores location and training name. Anything else falls through to the visit-detail logic keyed on `remarkdetail`'s position. Those numbers only match the hard-coded list that orgs 24 and 25 get. Every other org gets its remark list from the server's `late_value` or `od_value`, so "Training" can sit anywhere. In the org used by the new test it is third. Its fields then drop into the else branch and come out as location, customer name and contact number.

The remark listener already keys on the remark name, so I will make the apply handler do the same. I will read `remark_spinner.getSelectedItem().toString()` and compare it case-insensitively against "Cheque Drop", "Event" and "Training". Remapping positions per org would be fragile, and names work for the fixed list as well as the server lists. The comment above the fixed list claims the handler relies on positions 4, 6 and 10. That is no longer true, so I will narrow it to say only that position 5 being Visit is relied on. In the visit-detail fallback, position 8 is currently lumped in with customer name and contact. It should read location, bank name from `second` and nature of activity from `third`. I will add that branch and update the comment so the numbers stay in step with `list1` and the detail listener.

Every place that needs login data does `Realm.getDefaultInstance().where(LoginPojo.class).findFirst()` and never closes the instance. Several of these run inside Volley `getParams()` or response callbacks. I will add one private helper that opens Realm, copies the first `LoginPojo` with `copyFromRealm`, and closes the instance in a `finally`. The detached copy stays valid after close. The setup code that builds `trainingPojos` also opens a default instance into a local. That local is probably not used afterwards, so I can close it right away, but I should check nothing below touches `realm`.

A few smaller faults sit on the same paths. Choosing the "late" option leaves `early[0]` and `entime[0]` holding values from an earlier Early-OD pick, so I will clear them. The work-hours block dereferences `d1` and `d2` after a parse whose exception is only printed. If either is null it crashes, so it should show an error toast and return. Two submit requests have empty or near-empty error listeners, which leaves `sDialog` open forever. They should cancel it and toast a connection message. When the load returns no rows, `mAdapter` is set to null but the RecyclerView keeps the old adapter, so stale entries stay visible. It needs `setAdapter(mAdapter)` before `updateEntriesCount()`.

For edge cases: `getSelectedItem()` could be null if the spinner were empty. The list always starts with "Select Remark", so that should not happen. Name matching depends on server labels spelling "Cheque Drop", "Event" and "Training" as the listener expects, which is probably already assumed there. `readLoginPojo` can still return null, and call sites like `loginPojo1.getOrg_id()` still dereference it without a check. I will not change that behaviour.

The test should use an org whose server list puts "Training" away from position 10. It should submit an OD with a time range, a location and a training name, then read the stored application. Location and `nameoftraining` must hold the entered values, and `customername` must be empty. That pins the name-based branch and would fail under the old position check.